TradingControl exposes the session's cloud storage through a method named getProductLimits, which says nothing about what it returns. That misleads anyone reading cloud-sync checks such as the feature-intro conditions. Callers should reach cloud storage through the existing, clearly named accessor, and the misleading alias should go away.

In this enum, two feature intros gate their checkCondition on tc.getProductLimits() != null, together with a current user and an inactive read-only state. In TradingControl, getProductLimits just returns the cloudStorage field, the same field getCloudStorage already returns. Its doc comment says it is present only when the account may sync to the cloud. So the checks mean "cloud storage is available", but the name hides that. I could leave the alias and only add documentation. But then two names for one thing would remain, and new code would keep picking the wrong one. Since both methods return the same field, switching each caller to getCloudStorage changes no behaviour.

Removing getProductLimits means every other caller has to move too. That includes ConfigMigrationState, WatchlistSyncPanel, ScannerCache, ConfigurationFragment and WatchlistSyncHelper. The WatchlistSyncHelper javadoc that names the method also needs updating, and the surviving getCloudStorage should take the doc comment. A test should pin down that each intro condition is still false when cloud storage is null, when there is no current user, or when read-only is active, and true otherwise.